The text message view holder no longer matches the shared chat message API, which the other holders already follow. The style hook, the bind method, the bubble style getters, the message fields, the avatar loader calls and the listener fields it uses all have older names that the rest of the chat module has moved away from. The holder needs to use the current names and behave as before: same bubble width, padding, display name rule, avatars, read mark, resend, click and long-click. Without this the message list cannot build, and text messages drift from the photo and chat holders.

Right now this holder overrides applyBubbleStyle and bindMessage. It reads getBubbleMaxWidthRatio, getSendBubbleGravity and getShowDisplayName from BubbleStyle. It takes direction from message.sendFlag and the mask from message.headMask. It loads avatars through AvatarLoader.loadWithGender and AvatarLoader.load with getHeadpho(). It calls resendListener.onResend, messageClickListener and messageLongClickListener. The sibling holders that change along with it, ChatMessageHolder, PhotoViewHolder and MessageViewHolder2, all converge on a single vocabulary: applyStyle(BubbleStyle), getScale, getMode, message.isSelf, message.userId for the mask, and AvatarLoader.loadAvatar for the self avatar. So the old names here are probably no longer on the base holder, the style, the message class or the loader.

The cause is a rename in the shared types that this file has not followed. I am not redesigning anything. I keep every statement in place and swap each identifier for the one the shared types now expose. One alternative would be to bring back adapters or deprecated aliases on BubbleStyle and ChatMessage2 so the old names keep compiling. That would leave two spellings for each concept, and the other holders are already moving to the new ones. It is cleaner to make this holder match.

Some mappings are more than spelling, and I want to be careful with them. The max width becomes screen width times getScale(), still cast to int. That matches what ChatMessageHolder now does. The display name still shows only when the value equals 1, but it now reads getMode(). The receive-side avatar moves from a head-photo URL to AvatarLoader.loadByUserId(message.getUserId(), ...). The mask is loaded from message.userId rather than headMask, as in ChatMessageHolder. For the self avatar I use loadAvatar with the session photo and sex, the same as the other holders. The bare call to getSendBubbleGravity becomes getSendBubbleColor. Its result is still discarded, like the getSendTextColor call next to it.

The listener fields become resendClickListener with onResendClick, and clickListener with onMessageClick. The long-click path now goes through a field named readListener that still calls onMessageLongClick. Why that field is called readListener is unclear to me. I should check its declared type on the base holder before I rely on it. I also need to check that every site that sets listeners on holders sets this one, or long presses on text messages will silently do nothing.

The edge cases remain as they were. isSelf is recomputed from message.isSelf > 0, so the layout chosen in the constructor still has to match, or sendLayout or recvLayout is null. The read mark still needs hasReadCount, taken from getPeerRead() > 0, together with status 2. Revoked messages still branch first. Any other holders or adapters that call bindMessage or applyBubbleStyle on this class probably need the same rename, and I should search for them.

A test should pin down a few things. The max width should equal (int)(screenWidth * scale). The display name should be visible only when the mode is 1 on a received message. The mask and the receive avatar should be requested with the message's user id. The read status should show only for self messages with peer read and status 2. Resend should invoke onResendClick, a click should invoke onMessageClick, and a long click should invoke onMessageLongClick and return true.